Opening the order info dialog crashes when the stored phone number is shorter than 11 characters, because the masking step still runs on it. Phone numbers that cannot be masked should simply not be shown, so the dialog opens normally whatever is stored.

Right now `orderPhone` comes from `SPUtils.getString("phoneno")`. The guard lets through any length from 1 to 11, but the masking takes `substring(0, 3)` and `substring(7, 11)`. For anything under 11 characters the second call, and for very short values the first call too, throws `StringIndexOutOfBoundsException`. The existing comment even admits that a shorter value still throws. The guard is simply looser than the slicing it protects.

The smallest fix is to require exactly 11 characters. A value of that length can be sliced safely into the "138****5678" form. I'm choosing not to build a length-adaptive mask, because the 3-plus-4 pattern only makes sense for 11-digit mobile numbers. For other lengths `tvPhone` keeps whatever text it already had, the same as the current behaviour for empty values. A null from `SPUtils` would still fail at `length()`, and that needs a check in `SPUtils`. A test should cover lengths 0, 5, 10, 11 and 12: only 11 masks, and none of them throws.